The shared click handler that serves the color, tool, snackbar, album, review and sticker-picker rows no longer builds against the rest of the project. Related classes and bindings have been renamed or moved, and the handler still calls members with unclear names in place of the normal Glide, RecyclerView, dialog and Snackbar calls. The in-app review request is also hand-built step by step. The handler should compile against the current types and use the standard library calls, so that each tap behaves the same and the code can be read and kept up.

Today FilterClickListener switches on a mode and casts its two target objects. Most branches reach their collaborators through members whose names say nothing. The color row gets its position from holder2.c(), and the tool row from holder.d(). The color and shape dialogs close through d0(). The snackbar branch casts to y5.n_2 and calls a(1). Glide loads are chains like Glide.b(activity).e(activity).o(path).k(placeholder).D(view). Several of the types and bindings it imports have since moved or been renamed: ApplyBinding and EditImageBinding, BorderChangeListener, ImageResult and StarRatingConfig, and the text editor fragment. MultiTypeAdapter now exposes `listener` and not `callback`. So the file fails to compile, and it is hard to follow even where it does.

Most of the fix is mapping each opaque call to the API it stands for. The holder position becomes getItemPosition(). The dialog close becomes dismiss(), still called before onColorChanged, and still only when a listener is set. That keeps the ordering the existing comment describes. For the snackbar case the target is a Material Snackbar, so the wrapped OnClickListener runs first and dismiss() follows; I'll update the comment to match. Glide becomes with().load().placeholder().into() for the album thumbnail, and with().load().into() for the edited photo. For the text dialog, the fragment's fields are now colorCode and addTextEditText. The lateinit-style exception stays when the edit text is null.

I can keep the renamed bindings and the text fragment under their old local names with import aliases. That avoids touching every use site in the file, which is the smaller change. The other option is to rename each reference to ActivityEditImageBinding and friends. That would be more churn for no change in behavior here.

The review branch is the largest piece. It currently reaches into the review manager's internals. It logs "requestInAppReview", and when no service exists it logs "Play Store app is either not installed or not the official version". It then builds an already-failed task whose message reads "-1: Review Error(-1): " plus a detail, and otherwise posts an action to the service handler. After that it attaches two executors: one wrapping ReviewResultListener, and a second forwarder, k0.h_2(14). This is what ReviewManagerFactory.create(context) and requestReviewFlow() do for us, so I'll call those and attach the listener with addOnCompleteListener. The missing-Play-Store case then reports its failure through the library's own task instead of our hand-built message. The second forwarder goes away. I'm not sure what it did, so that needs a check. Context is already replaced by activity when null, so the non-null assertion should hold. I also have to check that ReviewResultListener implements OnCompleteListener in its current form.

In the three picker branches (9, 11, 14), the adapter's `listener` is invoked with the String path, the Uri, or the StickerResource. I need to confirm that its declared type supports invoke with each of those argument types. The MultiTypeAdapter side, with its mode 9 and mode 11 wiring, already points at this class. The gallery and template activities are also moving to the same renamed types. The remaining Glide fallback in the review else-branch, com.bumptech.glide.d_2.K, stays for now and is worth a look later.

For tests, I'd pin the color branch: tapping a swatch dismisses the dialog and then delivers the color, and does neither when no listener is set. The text dialog should store colorCode and apply it to the edit text. The snackbar branch must call the wrapped listener before dismissing. Each picker mode should forward exactly its item. For the review path, a fake ReviewManager should show that the result listener is attached to the request task.